The "sync with uploading" action misbehaves in several ways. When one dirty element is selected and saving its editor to the local cache fails, the element is still uploaded, so stale content can reach the host. That save failure should keep the element out of the upload, while the summary dialog still appears. The multi-element progress bar never advances, and Cancel does nothing. The offline and failed-element dialogs can end with a "0 more..." line. They also open on a fresh, orphaned shell rather than over the workbench window. All of this should be fixed.

In the single-selection branch, a dirty element goes through `saveDirtyEditor`. If that returns false, the path is added to `listofUnsuccessfulFiles` and logged. After that, `initiateUplodingElement` runs on the same `ifilePath` anyway. The comment there even says the dialog and upload still follow. So an element we already know failed to reach the local cache gets uploaded from whatever is on disk. If the upload also fails, the path goes into the unsuccessful list a second time. The multi-element loop is already stricter: it uploads only after a successful save. I want the single path to behave the same way.

The smallest fix is a local `savedToLocal` flag. It starts true and is cleared only in the dirty branch when the save fails. The upload call is then guarded by it. I am not returning early, because the code between the save and the upload probably still needs to run: the dialog, and the early `return` that sits there. The outcome should differ only in that the upload is skipped. The out-of-sync branch never touches the flag, so it uploads as before. I will update the comment to say the upload is skipped.

Inside the runnable, `monitor.beginTask` is given the combined size of `selectedoutOfSyncEltList` and `selecteddirtyEltList`. Neither loop ever calls `worked`, so the bar sits at zero, and `isCanceled` is never checked. I will call `monitor.worked(1)` at the end of every iteration in both loops, which matches the declared total. I will check `monitor.isCanceled()` at the top of each iteration and return if it is set. Checking before each element means an element already being uploaded or saved finishes, and only later ones are skipped. Returning from the runnable should still let the code after it build the dialogs from whatever failures were collected. I need to confirm how the caller handles a cancelled run and whether it expects `InterruptedException` instead.

Both summary loops append up to five names and then add an "N more..." line once `count>=5`. That line depends only on the counter, not on whether any names remain. If the counter reaches five on the last entry, the user sees "0 more...". Adding a size check (`listOfOffLineSelection.size()>5`, `listofUnsuccessfulFiles.size()>5`) fixes this without touching the counter, so the existing cap stays as it is. The log message that records the formatted string is unchanged.

The dialogs are opened with `new Shell()`. That shell is never disposed, has no parent, and may not be modal to the workbench, so the dialog can end up behind it. I will use `Display.getDefault().getActiveShell()` instead. If it returns null, `MessageDialog` still works, just without a parent. That is no worse than today. The `Display` import needs to be added if the file does not already have it. The dialogs should already run on the UI thread, since the runnable has finished by then. I should double-check that the action is invoked from the UI thread.

Tests should cover these cases. A single dirty element whose save fails appears once in the unsuccessful list and is never uploaded. A single out-of-sync element is still uploaded. Cancelling partway through the multi-element run stops further uploads and saves. The progress total matches the number of `worked` calls. A list of exactly five names shows no "more" line, and longer lists report the right remainder.